The archived accounts tab's view model isn't set up for Hilt, so screens can't obtain it through Hilt injection. It also uses an out-of-date parameter name for the pagination error callback. It should be Hilt-provided and use the shared callback naming, matching the other feature view models.

ArchivedAccountsTabViewModel already takes GetOtherAccountsUseCase and Localization through an @Inject constructor. It isn't annotated @HiltViewModel, though, so Hilt won't generate the factory that screens need to obtain it. The paginator call also passes its error handler as getErrorMessage. The other view models are moving their error callbacks (onFailure, doOnError) to onError, so the shared helper's parameter is probably onError now. If so, this file fails to compile until it follows along.

I'll add the HiltViewModel import and annotation and rename the callback to onError. The body stays as it is: errors are still ignored, and page advancement by currentPage.plus(20) and onSuccess are unchanged. I still need to check that the paginator's onError lambda takes one argument like the old one. A test should confirm the view model resolves through Hilt and that a failed page load leaves state untouched.